The tutorial start screen looks up its layout, view IDs, background drawables and button-size integers through a set of hand-maintained holder classes in the app.res package (ResourceIdsPrimary, ResourceIdsSecondary, ResourceIdsTertiary, DrawableRes). These copies can drift from the real resource table, and a stale or mismatched ID gives a wrong lookup at runtime instead of a compile error. The screen, like the tutorial dialog, review and recent-items screens, should reference the app's generated resource class directly. It should keep exactly its current behaviour: the same background image and button sizing per device type, and the same start-button action.

Right now TutorialActivity gets every resource handle from the app.res holder classes. onCreate calls setContentView(ResourceIdsTertiary.activity_start). setupImages picks bg_start_off or bg_start_on from DrawableRes, depending on AppUtils.isLegacyDevice. The click handler compares view.getId() against ResourceIdsPrimary.button_start and, on a match, calls startActivityById(42). resizeButton reads the start_container dimensions and a group of b5_ or f5_ integers from ResourceIdsSecondary.

The trouble is that these holders are a second source of truth. If any constant in them no longer matches what aapt generates, the compiler does not notice. findViewById then returns null or the wrong view, or setImageResource or getInteger fails only at runtime. The sibling classes TutorialDialog, ReviewActivity and RecentActivity are moving to jp.co.solrodex.cmoatab.R in the same pass, so this file should too. That keeps one lookup style across the tutorial flow, and the holders can probably be retired once every caller has moved.

The approach is a one-for-one swap. ResourceIdsPrimary.* becomes R.id.*, ResourceIdsTertiary.activity_start becomes R.layout.activity_start, DrawableRes.* becomes R.drawable.*, and ResourceIdsSecondary.* becomes R.integer.*. The four app.res imports give way to a single R import. I could instead rewrite the holder classes so their fields alias R, which would leave this file alone. That keeps the indirection that causes the drift, though, and it would put this screen out of step with the sibling files. Keeping the resource names identical means any name that fails to resolve in R shows up as a compile error, which is the safety I'm after.

Most of resizeButton stays as it is. The b5 values are loaded first as defaults and replaced with the f5 values when !AppUtils.isLegacyDevice(this). The comment there says this choice has to stay in step with setupImages, so both methods must keep keying off the same isLegacyDevice call. I shouldn't touch that branching while changing only the references. The guard against a container with zero height, which would make the ratio infinite or undefined, is separate from this work and should not change. The same goes for startActivityById(42) and the setOnClickListener wiring.

Beyond this file, I still need to check several things. Every name used here must exist in the generated R under the expected type: button_start, start_background_image and start_container as ids, activity_start as a layout, the two bg_start drawables, and all ten blue_button integers. R also has to be generated under the jp.co.solrodex.cmoatab package, which the API DTO imports in ReviewActivity suggest is the app namespace. Other users of the app.res holders may still need the same conversion before the holders can go, and I'll search for any remaining references.

A test should launch the activity under two configurations, one where isLegacyDevice is true and one where it is false. In each case it should check that start_background_image shows the matching bg_start drawable. It should also check that, once the container is laid out, the start button's layout params come from the matching b5 or f5 integer set. A click on button_start should trigger the navigation for id 42. A compile-level check that no app.res import is left in this file would also lock in the point of the change.